Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading the text shown in a TextView of a fragment, view or dialog; opening the "me" tab and then forgetting the activities started along the way; and signing a user in, then waiting until the app has stored that user locally. These copies drift apart and add noise to every test. Each test should express these steps the same way, through one common place, so that the tests read as behaviour and a fix to a step lands once.

In the settings test, `text(Dialog, int)` and `text(View, int)` are two private overloads that both cast `findViewById(id)` to a `TextView` and return its string. `openSettings` builds the me tab with `Pages.tab(Pages.start(3))` and then calls `Pages.forgetStarted()` so that later started-activity checks only see what the settings page launches. The lottery wheel and daily sign-in tests have their own `text(Fragment, int)`. They also repeat the sign-in step: `signIn()` followed by waiting until `UserDatabase.queryInfo()` is non-null.

The cause is that the shared `Pages` helper class has no text reader or sign-in step, so each test reinvents them. I'll add `Pages.text(Fragment, int)` and a plain `Pages.text(View)`, plus `Pages.meTab()` and `Pages.signedIn()`. `Pages` already holds `start`, `tab`, `open` and `forgetStarted`, so they fit there. A `Dialog` overload is another option, but `Dialog` is not a `View`. Asking callers to pass `dialog.findViewById(...)` into the `View` form keeps the helper surface small: a fragment form for pages and a bare view form for everything else. `meTab` must keep the same order as before, starting on tab index 3 and then forgetting started activities. The lottery test's `openWheel` may want to use it too; I should check that it matches.

Edge cases stay as they were. A missing view or a non-TextView still fails with a null pointer or a class cast error. The lambda-based `waitFor` calls in the other tests still poll `Pages.text` freshly on each call. After the move, the settings test's private `text` overloads go away. The other tests lose their private copies and their unused `TextView`, `UserDatabase` and `RuntimeEnvironment` imports. `Pages` gains the imports for `View`, `TextView`, `UserDatabase`, `PersonFragment` and `stubserver.State`. `signedIn` calls `AppTestCase.signIn()` and `AppTestCase.waitFor`, so those need to be reachable from `Pages` in the same package. Whether they are static and accessible still needs a look.

This is a refactor, so the existing assertions are the pin. The settings test should still see the clear-cache and call-dialog titles, and the about-page version text. The lottery and sign-in tests should pass unchanged against the stub server.